The Robolectric test classes for the app's screens (PickerTest, MoreScreensTest, SpeechTest and others) each keep their own private copies of the same steps: reading the latest toast, confirming the latest confirm dialog, filling in the export dialog, and measuring sample peaks. The copies have drifted apart. PickerTest reads toasts in a roundabout way that differs from the others. Every new test has to copy the code again. The wanted outcome is one shared set of these user actions and sample checks that all screen tests use, so the tests stay short, consistent and easy to extend.

PickerTest now has a private confirmLatestDialog that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and idles the main looper. It is used in three tests. The "请先选择一个文件" assertion reads the toast with a conditional: if ShadowToast.getTextOfLatestToast() is null it digs into the toast's custom view for R.id.text_toast, otherwise it takes the plain text. MoreScreensTest and SpeechTest each define their own confirm() with the same body, and their own toast() that always reads text_toast from the custom view. MoreScreensTest also has its own export and peak helpers.

The duplication is the need. I want a single final class, Screens, with a private constructor and static methods: toast, confirm, export, choose, peak and crossings. Each test file will statically import only what it uses. For PickerTest that means confirm and toast. I am choosing static imports over a shared base test class because these tests already have different runners, setup and fields, and an inheritance hierarchy would tie them together for no benefit. Static helpers also read at the call site exactly as the local ones did.

The PickerTest toast check is the one edge case. The shared toast() only looks at the custom view, because ToastUtil shows its own view. So dropping the getTextOfLatestToast branch assumes the picker's "please select a file first" toast also goes through ToastUtil. If it ever used a plain Toast.makeText, getView() could be null and the helper would throw. I'd better confirm the picker uses ToastUtil before relying on that.

Beyond that, the picker tests are unchanged in behaviour. confirm() has the identical body to confirmLatestDialog, including the looper idle, so the ordering around getResultCode and the Device.waitUntil calls stays as it was. In PickerTest the DialogInterface and ShadowToast imports become unused and go. ShadowDialog and ShadowLooper are still needed for the waitUntil predicate and elsewhere. The peak helper gains from/to bounds so it can be reused on sample windows. MoreScreensTest callers therefore pass 0 and Integer.MAX_VALUE to keep whole-buffer semantics. The popup-choosing and zero-crossing logic probably belongs in the shared class too, for the other screen tests.

What the tests should pin down stays the same. The confirm button with nothing selected must toast "请先选择一个文件". Choosing the older file and confirming must return RESULT_OK with the chosen AudioItem. The conversion path must yield a wav with pcm_s16le at 16000 Hz mono. After that, the whole suite should still pass with only the helper source moved.